On the elimination screen that follows a minigame, the eliminated player's portrait is centred using the current player's image width, so it can be offset when the images differ. Also, when the screen should be skipped (no elimination, individual or bonus game, one player), it still falls through to the elimination sound. Both should behave correctly.

In the update handling for the elimination screen, the skip condition (eliminatedCompetitor == -1, isIndividualGame(), miniGame.isBonus(), or a single player) calls switchState(STATE_END_MINIGAME) but does not leave the case. Execution then goes on to the playEliminationSound block and whatever follows it. With eliminatedCompetitor at -1, later code that indexes players[eliminatedCompetitor] would probably fail, so the fix is to break right after the state switch. An else wrapping the rest would also work, but a break keeps the existing nesting flat. I'll check that nothing after the switch in that case still has to run for the skipped path.

In the draw code, the eliminated player's image is drawn with an x offset from getCurrentPlayer().getPlayerImage().getWidth(). The width should come from players[eliminatedCompetitor] itself, since that is the image actually being centred. A test should cover a skipped elimination that plays no sound and does not touch index -1, and centring when the two players' images differ in width.